Diagram serialization and deserialization in LogDiagramUtil depend on the JVM's default charset. On platforms whose default encoding is not UTF-8, diagrams with non-ASCII text (labels, names) get corrupted when serialized to a string and read back. Both directions should always use UTF-8.

Right now the serialize path writes the diagram XML into a ByteArrayOutputStream and returns out.toString(), which decodes the bytes using the platform default charset. On the way back, deserialize(String, Model) calls xmlString.getBytes(), which encodes with that same default before handing a ByteArrayInputStream to the stream overload. The XML is probably written as UTF-8 by the serializer, so on a system whose default is something like windows-1252, non-ASCII characters get decoded wrongly in toString() and then re-encoded wrongly in getBytes(). I'll pin both ends to UTF-8.

For encoding I'll use StandardCharsets.UTF_8. For decoding, ByteArrayOutputStream.toString takes a charset name string, so I'll pass "UTF-8". That overload declares UnsupportedEncodingException, but the method already throws IOException, so that works. I still need to check what encoding the underlying XML save actually writes, to confirm it is UTF-8. A test should round-trip a diagram containing non-ASCII labels under a non-UTF-8 default charset and check that the text is unchanged.